The location controller keeps its handler as the older `app.location.handler.Location` type, even though location work has moved to the GPS location controller. Store and expose the GPS controller type instead, so that callers starting location updates reach the live implementation.

Right now `LocationController` imports `app.location.handler.Location`, declares `locationHandler` with that type and returns it from `getLocationHandler()`. That getter returns the field when it is non-null, and per its comment it never returns normally when the field is null. I'm switching the field, the getter's return type and its local to `app.location.gps.LocationController`. Because that class has the same simple name as this abstract class, I'll write it fully qualified rather than import it, and I'll drop the old import. The null path in the getter stays as it is.

Callers need updating too. `LocationServiceController.startLocationUpdates` should take the new type and read `activity2` instead of `activity`, while still setting `serviceIntent`. The injector's import of `LocationController` also has to point at the gps package. A test should check that `startLocationUpdates` uses the handler's activity and leaves a `CurrentLocationService` intent in `serviceIntent`.